The mesh-set module's repeater reboot lookup has no real implementation behind BoxDeviceLookupUseCase. The default use-case provider cannot supply one, so MeshSetRulesTest has to stub it. The existing repeater-restart handling should serve as that lookup: it should find the rebooted repeater by its MAC addresses in the box's home network and report a reboot state, which may be absent. Then the view model and its tests can rely on the default provider alone.

Today MeshSetRulesTest builds its own ParameterizedComponentProvider. For BoxDeviceLookupUseCase it returns a stub that always answers RebootState.REBOOTING_NEVER_FOUND, and it hands every other type to DefaultUseCaseProvider. The comment there says the lookup is not built yet. HandleRepeaterRestartUseCaseImpl already does the work: it polls for a box, looks up the device MACs and reconnects to the repeater's new address. It is written against a HandleRepeaterRestartUseCase interface, though, and against repository members that PelriRioRepository probably does not expose in that form.

Writing a new lookup class would duplicate that flow, so I am reusing the existing one. HandleRepeaterRestartUseCaseImpl becomes the internal implementation of BoxDeviceLookupUseCase. Its lookupBoxDevice returns RebootState?, so the interface's return type becomes nullable too. The repository gets a suspend fetch(host, deviceMacs). It returns the IP of the first host-list entry whose MAC matches one of the given MACs, ignoring case, as a LabelSource, or null when no entry matches, and it skips LoadingResult. The mesh poll reads observeBoxState rather than observeRestart, skips loading emissions, and calls isSecondaryMeshRepeater() as a function. Box info and credentials go through getBoxInfo() and getWifiCredentials(). DefaultUseCaseProvider then maps BoxDeviceLookupUseCase, BoxInfoUseCase and BoxConnectionPairUseCase to real implementations.

With the default provider able to build the lookup, the test drops its stub and passes DefaultUseCaseProvider() straight to MeshSetModuleViewModelImpl. The rules tests never trigger the reboot lookup, so they should pin down only the state transitions, such as the uplink chosen on the cabling hints leading to its next hint. They also confirm that the view model can be built from the default provider.